ChangeCountryViewModel uses explicit casts to ResultWrapper.GenericError to read the error code, right after an `is` check that already proves the type. The casts are redundant noise. They should go so the 401-refresh checks read cleanly, with behaviour unchanged.

In both the country-change call and the subscriptions call, the code holds a `var result`. It tests `result is ResultWrapper.GenericError && (result as ResultWrapper.GenericError).code == 401` before refreshing the access token. The `is` check on the left of `&&` already narrows the type for the right-hand side. The cast only repeats what the compiler knows and probably raises a "no cast needed" warning. Dropping it and reading `result.code` directly keeps the same condition.

`result` is a `var`, so I check whether smart casting still applies. It does, because it is a local variable that nothing captures or modifies between the check and the read. If that ever changed, the compiler would reject the smart cast rather than misbehave. The refresh logic and the emit-original-401 fallback stay as they are. Nothing else in this class needs to change. Existing tests around the 401 path should still pass: a 401 triggers a refresh, and an empty token emits the original error.